The test suite has drifted. Tests check overlapping things in several places: init success in both the platform and activity tests, pay failure paths, and asset contents. Consolidate it so each behaviour is checked once, in the test that owns it, and drop assertions that add nothing.

In PrivacyJniTest, showStartsPolicyAndTellsListener builds the PrivacyActivityForJNI. It checks that the embedded WebView's last loaded URL is file:///android_asset/privacy_policy.html. It then opens the asset through the activity's AssetManager and asserts that available() is greater than zero. That last line only proves the packaged file is non-empty. It says nothing about the JNI wiring this test exists to cover. The asset stream is also opened and never closed.

The URL check already pins down what the activity does, so I'll drop the asset assertion. Nothing else in the method throws a checked exception, so the throws Exception clause can go too. The assertTrue import may now be unused, so I should check the earlier assertions before trimming imports.

This is part of a wider pass. Init checks move to GameActivityTest, pay-failure checks move into PayHelperTest, and log lookups go through a shared TestGame.logged helper.